The auth manager is currently built with the subscription-restoring service as its "session" dependency. What it actually needs is the app.api service that resolves network info. The player managers (gesture-controls and unified) and the Today view model have the same mismatch. The dependency each of these receives should become the network-info resolver, so the object graph matches what the consumers use and the app still builds and starts. The dependency should keep its position in the argument list, and the existing field names should stay, so that nothing else moves.

Right now AuthManagerFactory holds a Provider<SubscriptionRestorer> in a field called sessionProvider. Its Javadoc already warns that the field name does not match the type. The constructor and the static create method both accept that provider. The static provideAuthManager takes a SubscriptionRestorer named session and passes it as the third argument to CoroutinesModule.provideAuthManager, after firebaseAuth and loginManagerWrapper and before context. The result goes through Preconditions.checkNotNullFromProvides.

The need is that the auth manager's session dependency becomes the NetworkInfoResolver from app.api. The same switch is happening in GestureControlsPlayerManagerFactory, UnifiedPlayerManagerFactory and TodayViewModelFactory, so this factory has to follow. If it does not, the type it hands to the module no longer matches, and the graph will not line up. I am changing only the type: the import, the field, the constructor and create parameters, the provideAuthManager parameter, and the Javadoc on the field.

I could also rename sessionProvider and session to match the new type. I am not doing that. The other factories keep their misleading names too and rely on comments to explain them, so renaming here alone would be inconsistent. Argument order is what matters for correctness, and that order stays as it is.

Several things outside this factory still need a look. CoroutinesModule.provideAuthManager has to take a NetworkInfoResolver in the same third position. Whatever concrete type implements AccountService probably needs its constructor updated too. A binding for NetworkInfoResolver must exist in every component that builds the auth manager. Callers of AuthManagerFactory.create have to pass the right provider. I also need to check whether SubscriptionRestorer is still used anywhere else, so that I do not leave a dead binding behind.

A test should build AuthManagerFactory with a stub NetworkInfoResolver and check that the module receives that exact instance as its third argument. It should also confirm that a null returned from the module still raises NullPointerException.